The class video fragment has fallen out of step with the rest of the class session screen. The shared class session UI types (the video actions and update events) now live in a common class session UI package. The companion async video fragment already prepares its player through a shared helper, and the generated view binding for the video player layout has changed. This fragment still uses the old binding and prepares its player inline, so it no longer fits with the others. It should build against the current binding and types and prepare its video the same way the other video fragments do.

Right now `ClassVideoFragment` inflates its layout, wraps the root, `classVideoView` and `tvExerciseName` in a `VideoPlayerBinding`, and in a `viewLifecycleOwner.lifecycleScope` coroutine assigns `binding?.classVideoView?.player` to whatever `classSessionManager.preparePlayer(videoUrl, playerListener)` returns. Its listener reports only `Player.STATE_READY`. The binding class it needs is now `VideoPlayerBinding2`, which exposes `root`, `classVideoView` and `tvExerciseName`. Those names match what this fragment already reads, so switching the type and the constructor call is enough there. The constructor argument order stays the same: root, player view, caption text.

For preparation, I want to follow what `AsyncVideoFragment` does, where the coroutine body becomes a call to a shared `prepareVideoView(url)` from `app.shred.classsession.ui`. Here I'll call `prepareVideoViewCoroutine2(videoUrl)` from that package. I could keep the inline `preparePlayer` call, but then this fragment would be the only one wiring the player by hand. The helper is probably an extension on the fragment, so it needs to reach `binding`, `playerListener`, `classSessionManager` and `sideEffect`. That is why I'm dropping `private` from those members, just as the async fragment exposes its binding, listener and request key. `ClassUpdateEvent` and `ClassVideoAction` also have to be imported from the new package, because they no longer resolve where they did.

The old code used safe calls on `binding`, so a view torn down before preparation finished left nothing to assign. The helper should keep that tolerance rather than force-unwrap. Since it still runs in `viewLifecycleOwner.lifecycleScope`, cancellation on view destruction stays as it is. I also need to check that the helper's exact signature, and its relationship to `Hilt_ClassVideoFragment`, match this call. A test should confirm that after `onViewCreated` the player view receives a prepared player carrying this fragment's listener, and that only the ready state produces a report on `actionChannel`.